The calendar widget test covers task-row text, times and icons, but it does not check how rows look. It does not verify the colored icon-column background or that rows alternate between even and odd card backgrounds. It also does not set the pending-tasks-first preference, so row order could shift. These visual details should be covered so they cannot regress unnoticed.

The test for task rows currently checks the label, the execution time and the emoji or image icon for "Run" and "Read (3)". It says nothing about backgrounds. The widget probably gives the icon column a color-specific drawable and alternates row card backgrounds, so a regression there would pass silently. The setup also resets several preferences but not the pending-tasks-first option. If that option defaults to true or is left over, the order of "Run" and "Read" could change and make index-based row checks fragile.

I will pin the state by calling setPendingTasksFirst(false) alongside the other setup calls. For backgrounds I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against resource ids. That is more direct than comparing colors or bitmaps. The first row should have the icon_0xff8dcdf5_0xff8dcdf5 drawable on widget_item_icon_column and card_even as its background, and the second should use card_odd. This confirms that alternation starts with even at index 0. The production code should already produce this, so I am changing only the test. Whether the icon drawable name matches the task's stored color still needs a look.